The local user record keeps the password exactly as typed, and every login overwrites it with that raw value. We want the local database to hold only a salted hash of the password, while offline login, token renewal and the change-password check still work against it.

When the login result contains "SUCCESS", Login decrypts the username and password from shared preferences, builds a User with both, and passes it to attUser, so the plain password lands in Realm. LoginProgress does the same when it creates the User. I will wrap the password in hashPassword at both places, which gives a PBKDF2 value with a random 16-byte salt stored as "salt:hash". If I missed this refresh path in Login, each successful login would overwrite the hash with the raw password. The values in shared preferences are still encrypted, not hashed, because the raw password is needed again when logging in.

A random salt means the same password never gives the same stored string, so attToken can no longer match on password with equalTo. It has to look the user up by username and then call checkPassword. The same applies to the current-password check in TrocarSenhaFragment. RenewToken there now has to receive the typed password, not the stored value. Records that were saved before this change probably have no salt and will fail checkPassword. The offline-login path still needs a look. A test should assert that checkPassword accepts the stored value for the right password.